When the UPI token request returns no body, the payment flow crashes or hangs and the loading dialog stays up. An empty reply should be treated as a failure: the loading dialog should close so the user is not stuck. The comment in the click handler should list this case too.

Right now, when a UPI app is tapped and the network is available, the adapter shows `loadingDialog`, dismisses `Addmoney.upiAppsDialog`, and calls `requestPayment`. In the callback's `onResponse`, the code reads `response.body()` and right away calls `dto.getMOBILEAPPLICATION().getResponse()`. Retrofit returns a null body for non-2xx replies or an empty payload. In that case this is a NullPointerException, and the dialog that was already open never gets cancelled. The comment above `loadingDialog.show()` lists only a thrown failure or a "Success"/"Fail" reply as the cases that close it.

The fix I want is small. If `dto` is null, cancel `adapter.loadingDialog` and return early, the same way a thrown failure is handled. I'm not adding a user message here, because the existing failure path probably doesn't show one either; that still needs a look. A null `getMOBILEAPPLICATION()` would still crash, but that is outside this change. I'll update the comment so it names the empty-body case. A test should mock a response with a null body and check that the dialog is cancelled and nothing throws.